The privacy agreement screen still runs on the in-house web page wrapper and pulls its URL query parsing from a file utility class. Other screens, such as the meeting recorder and the intelligent-deep and PPT fragments, are moving to the AgentWeb library for their embedded WebViews, so this screen is out of step and keeps a dependency alive that we want to retire. The privacy page should build its WebView, apply the no-cache setting and get its JS bridge through AgentWeb, and it should parse query parameters with the URL utility. Loading and link handling should behave the same as before.

Today the activity keeps a `WebPageHolder` in `webHelper`. `createWebBuilder` calls `WebPageHolder.with(this).into(layout, params).build()`, and `buildWebHelper` then builds, attaches and loads `url`. `initWebView` then pulls the WebView out through `getWebViewHolder()`, sets the cache mode through `getSettingsHolder().getSettings()` and takes `jsBridge` from `getJsBridge()`. Separately, `shouldOverrideUrlLoading` hands the encoded query to `FileUtils3.parseQuery`, which is an odd home for URL parsing. The reason to change is consistency. Sibling screens are switching to `com.just.agentweb.AgentWeb`, and leaving this one on the old holder keeps the `web.WebPageHolder` dependency in place.

I follow the same shape the other screens use. `createWebBuilder` returns an `AgentWeb.CommonBuilder` built from `AgentWeb.with(this).setAgentWebParent(layout, params)`. I use `closeIndicator()` because the old builder showed no progress indicator that I know of. `buildWebHelper` then calls `createAgentWeb().ready().go(url)`. In `initWebView` the accessors map one to one: `getWebCreator().getWebView()`, `getAgentWebSettings().getWebSettings()` and `getJsAccessEntrace()`. I considered keeping a thin adapter around the old holder, but the other screens use AgentWeb directly, so a wrapper would only add indirection. The query parser moves to `UrlUtils.parseQuery` because that is where URL handling belongs. It takes the same encoded query string and returns a `Map<String, String>`.

The main risk is client ordering. AgentWeb installs its own WebViewClient and WebChromeClient during `ready()`. Our `setWebViewClient` and `setWebChromeClient` calls come afterwards, so they should override those clients, and `shouldOverrideUrlLoading` keeps working. The type of `jsBridge` also has to accept AgentWeb's JsAccessEntrace, and I still need to check that declaration and any calls made on it. `preloadUrl(url)` stays as it is. Lifecycle cleanup needs a look too. The deep fragment now calls `destroy()` on its AgentWeb instances, so this activity may need the same. The `UrlUtils` helper has to exist with a compatible signature. I should also confirm the build has the agentweb dependency.

Tests should check that the privacy URL still loads with `LOAD_NO_CACHE`. They should check that a link carrying `showSparkDetail` in its query is parsed and handled as before. They should also check that an empty or missing query doesn't crash `parseQuery`, and that JS calls through `jsBridge` still reach the page.